When the controls overlay switches between the expanded live layout and its other state, the RelativeLayout rules it added in one state are not dropped in the other. The place where the updater means to remove a rule such as ALIGN_PARENT_TOP or BELOW instead goes through the height rule, so the verb constant ends up as a height and the stale rule stays. The controls can end up the wrong size or anchored in the wrong place. The shared layout helpers need a way to drop a RelativeLayout rule that behaves like TrackUtil's. Their three near-identical margin rules should also share one implementation.

Today ShortsMediaUtils has several static layout rules. Most of them hand on to TrackUtil under another name: fixedSizeRule goes to TrackUtil.sizeRule, and sizeRule and layoutRule go to TrackUtil.exactSizeRule. The margin rules are written out by hand instead. maxSizeRule, bottomMarginRule and topRule each build an anonymous MarginParams. Each casts the params to MarginLayoutParams, compares one margin field (right, bottom or top) with the value, returns false when it already matches, and otherwise writes the field and returns true. The three bodies differ only in which field they touch.

The real problem is in ControlsLayoutUpdater. In the expanded live branch it adds START_OF or BELOW with sizeRule. Next to those it calls alignRule with ALIGN_PARENT_TOP, and in the else path with BELOW. What that code wants is to clear a rule that the other state added. But alignRule is the height rule and corresponds to TrackUtil.alignRule. Passing a RelativeLayout verb to it writes the verb's int into the height and leaves the anchor rule on the params. The callers read as a remove and an add in pairs, so what is missing is a rule that drops a RelativeLayout rule.

I'll add a zeroedSizeRule to ShortsMediaUtils that hands on to TrackUtil.zeroedSizeRule, as one thing under two names, the same way fixedSizeRule hands on to TrackUtil.sizeRule. I'll switch the updater's calls that pass RelativeLayout verbs from alignRule to it. That covers the ALIGN_PARENT_TOP calls and the BELOW in the non-feature branch. The later branch, where alignment rules are added only for the alternate layout, probably needs the same look. I won't change alignRule itself: other callers use it as the height, and ButtonPairController pairs it with startAlignRule as the width. Writing a separate RelativeLayout removal in ShortsMediaUtils would be possible, but it would duplicate TrackUtil and could drift from it. Handing on keeps one definition. I still need to confirm that TrackUtil.zeroedSizeRule really removes the rule and reports a change the same way sizeRule does.

While I'm in this file, I'll fold the three margin rules into one private marginRule(value, side). Side 0 is top, 1 is right, 2 is bottom. It keeps the same compare-then-write logic and the same true/false contract, and maxSizeRule, topRule and bottomMarginRule become one-line calls. Any side other than 0 or 1 falls through to the bottom margin. Since the method is private and only those three callers exist, that's acceptable, but the javadoc should state the mapping. The cast to MarginLayoutParams is unchanged, so applying one of these to plain LayoutParams still fails exactly as before. The class javadoc needs updating too: add zeroedSizeRule to the list with its pairing explanation, list alignRule beside heightRule as the height, and group topRule, bottomMarginRule and maxSizeRule as one marginRule.

Related helpers move the same way. In IntRule, kinds 1 and 2 now set the bottom and left margins for spacingRule and paddingRule. ViewLayoutUtil's margin and combine methods stop throwing and hand on to TrackUtil. Those changes keep the layout helpers consistent, so the heat marker and the panels share TrackUtil's behaviour.

A test should apply sizeRule with a verb to RelativeLayout.LayoutParams, then apply the zeroed rule for the same verb, and check that the rule is gone. It should also check that the width and height are untouched, which is exactly what the alignRule misuse broke. For the margin rules, I'd check that each of topRule, maxSizeRule and bottomMarginRule writes only its own field and returns true on a change. Applying the same value again should return false, so the params aren't set again.